The view binding classes, including the one for the notification details fragment, look up child views through a helper `g1_2.o` from an internal Google measurement package. That package is not meant to be called from app code, and the name says nothing about its job. Binding should rely only on the standard view binding support so that it builds and works predictably.

Today `bind` in FragmentNotificationDetailsBinding resolves primaryText, secondaryText, currentRequested and valueText through `g1_2.o(id, rootView)`. That helper comes from `com.google.android.gms.internal.measurement`, which is an internal library namespace, and its purpose is unclear from the call site. Each lookup is followed by a null check that breaks out of the `missingId` block, and currentRequested is passed on to `LayoutCurrentRequestedBinding.bind`. The class already imports `androidx.viewbinding.ViewBinding`. The matching helper in that library, `ViewBindings.findChildViewById(rootView, id)`, is the documented way to do the same lookup. I'll switch the import and each call to it and keep the casts, the null checks and the `missingId` flow as they are. One thing to note is that the argument order flips: the view comes first and the id second.

The same swap is needed across the other binding classes, including CategoryBreakdownViewBinding, SelectReceiptDialogBinding and FragmentSummaryViewAllTransactionsBinding. CategoryBreakdownViewBinding also imports `ViewBinding` from a bare `viewbinding` package, and that import should point to `androidx.viewbinding.ViewBinding` too. Once all of them are converted, nothing should reference `g1_2` any more, and I still need to search the rest of the project to confirm that. A test should inflate each layout and check that `bind` returns non-null fields. It should also check that a root missing one of the ids still fails bind the same way it does now.